When the app runs under the host, its audio recorders read from Robolectric's recorder, which answers every read at once. A recorder that reads in a loop therefore takes in sound far faster than real time. Recordings should take in sound at the recorder's own rate, as a real microphone does.

Launcher's start path sets up HostServices and allows the manifest's permissions, then follows each started activity. Nothing there touches the microphone, so every AudioRecord is backed by Robolectric's default source, which returns each read immediately. A recording screen that loops on read spins through "audio" as fast as the CPU allows, so a timed recording runs far ahead of the clock. I want a source that paces reads to the recorder's sample rate × channel count × sample width and delivers silence, like a quiet room. If there is a gap of more than half a second between reads, it should restart its clock rather than burst to catch up.

The right place to install it is Launcher, right after allowPermissions and before the first activity is created, so any recorder the program builds picks up the provider. ShadowAudioRecord.setSourceProvider is a static hook. Installing it on every launch is harmless, because each call just replaces the provider. The class comment should mention that the recorders now hear the phone's microphone. The recording test should pin down that a recording started from the records sheet runs at real speed, finishes, and then shows up in the list.